The sync code in SyncService uses local variable names that do not match what the variables hold, which makes it harder to read and maintain. A URL object is called `json`, a FeedModel is called `cmt` (apparently left over from a comment model), and a broadcast intent has the unclear name `iMla`. Similar leftovers appear in the referred-user sync screen and in the database helper's insert methods. Rename these locals so each name says what it is. The app's behaviour must not change at all: same requests, same database rows, same broadcasts and notifications.

Today `makeFeedSynced` builds a `URL` named `json` and opens a connection to it only to mark a feed as synced. No JSON is involved there. The entity-feed fetch also names its `URL` `json`, even though the response body is parsed into a separate `jsonResponse`. Inside the loop over feed rows, a `FeedModel` is filled in through a local called `cmt` and passed to `db.AddFeeds`. Then an `Intent` with action "REFRESH_MESSAGE" and a "id" extra of `graphId` is broadcast under the name `iMla`. None of these names describes its object, so a reader has to trace each one back to its declaration. `cmt` in particular suggests a comment type that is not there.

I'll rename purely by meaning. The two URLs become `url`, the feed model becomes `feedModel`, and the intent becomes `refreshIntent`. I considered a wider cleanup, such as pulling the repeated "http://portal.example/" prefix into a constant or extracting the row-to-FeedModel mapping into a helper. That would mix structural change into what should be a behaviour-neutral edit, so I'm keeping it to renames. The `URLConnection jc` and `reader` names are tolerable and I'll leave them. The log tag "============Login Credentials====" is misleading, but it is a runtime string, not a local name, so it stays as it is.

The same pattern needs fixing elsewhere. In ReferdUserList, `allThread`/`messageThread` iterate user details, and the new user is again `cmt`. The avatar string there is `jSonArrayAvatarURL`. Those become `allUserDetail`/`userDetail`, `referedUser` and `userAvatarURL`. In DatabaseHelper, both `AddUserDetail` and `AddFeeds` store the insert result in `MessageThreadId`, which is really just the new row id or -1, so `rowId` fits. Every rename is local to one method, so no callers change. I still need to check that no new name shadows a field or another local in the same scope. For example, a field called `url` or `feedModel` in SyncService would matter, so I'll confirm before settling on the names.

There is no new behaviour for a test to pin down. What matters is that the build compiles, and the existing flows still behave the same: a feed row still lands in the database, REFRESH_MESSAGE still carries the `graphId` extra, and the make-synced request still hits the same address for the same id.